While a player is swim-attached to roller skates, the client ignores the swim owner's effects when it works out the skates' maximum skating speed, so client and server disagree. The client should find the swim owner and count its effects the way the server does.

In getMaxSkatingSpeed the swim-attach fallback only runs when there is no passenger and swimOwnerUuid is set. Inside, the client looks the owner up by the network id in SWIM_OWNER_ID and the server calls resolveSwimOwner. The UUID is kept on the server only, so on the client swimOwnerUuid is always null. The guard therefore fails there and the client-side branch of the ternary never runs. The client then computes the speed without the owner's effects and disagrees with the server.

The smallest fix is to widen the guard so the client always enters the fallback when there is no passenger. The server keeps the UUID check. I could sync the UUID to the client, but the network id is already synced and already used. If SWIM_OWNER_ID holds no valid entity, getEntity probably returns null, and the code should then fall through to the default as before. This still needs a check. A test should confirm that a client-side skate with a swim owner id and no passenger picks up that owner's speed effects.